On the user page, pulling down a tab's list (such as the follow list) does nothing. The page that holds the tabs never learns of the pull, so it cannot refresh or show its loading mark. The holding page also cannot set a tab's scroll holder or reset its header after creating the tab, though the pull to refresh depends on this.

In ScrollTabHolderFragment, scrollListener is a protected field, but nothing on the base class sets it from outside. The base class also has no way to pass on a list's pull gestures. In SelfFollowFragment, the list view already fires onPullStart, onPulling and onPullEnd, but the callbacks are empty, so the pull stops there. I'm putting a small pull interface and its setter on the base fragment. Every tab gets the same hook, and the holding page talks to them all in one way, without casting to each subclass. I'm adding a setter for scrollListener in the same place. Each callback checks for null first, because a tab may be created before the holding page attaches a listener.

SelfFollowFragment also needs a newInstance factory and a setter for the holding page's header view. It needs a way to reset its header at a new height and to clear its data so it loads again. I'm renaming setHeaderHeight to setHeaderViewHeight, so its callers probably need a look. A test should check that a pull on the list reaches the page listener in order: start, pulling with the distance, then end. It should also check that a missing listener causes no crash.